The maps model parcelables still build against a home-grown safeparcel package and a custom wrapper interface, not the Play services safe-parcel classes used elsewhere. ParcelableBitmapDescriptor in particular extends SafeParcelableBase, writes through ParcelWriter, and wraps its binder as WrappedObject. So it can't interoperate with the standard BitmapDescriptor and IObjectWrapper types, and it diverges from sibling models. Move it onto the standard safe-parcel base, writer and object-wrapper types, keeping the wire format (a binder in field 2) unchanged.

Right now ParcelableBitmapDescriptor extends SafeParcelableBase and imports ParcelWriter and WrappedObject from the local safeparcel and wrapper packages. Its constructor turns the incoming IBinder into a BitmapDescriptor through WrappedObject.Stub.asInterface. writeToParcel opens a header, writes the descriptor's remote object binder as field 2, and closes the header. I'm switching to AbstractSafeParcelable, SafeParcelWriter, IObjectWrapper and the Play services BitmapDescriptor. That way StrokeStyle, StyleSpan and the other models moving alongside it all share one set of types, instead of keeping a thin adapter over the old helpers. The standard writer's signatures differ. beginObjectHeader replaces beginHeader. writeIBinder takes an extra boolean, and I pass false. finishObjectHeader takes the parcel first and the header second, so the argument order flips.

Getting the remote object is the awkward part. The standard BitmapDescriptor doesn't offer getRemoteObject. The accessor that returns its IObjectWrapper is called zzb, and that name is unclear, so I'll check it really returns the wrapper before relying on it. The field id has to stay 2, because the creator, which I'm also writing, reads the binder from field 2 and hands it to the IBinder constructor. StrokeStyle embeds this class at field 6 through its CREATOR, so a useful test is a round trip of a StrokeStyle carrying a bitmap descriptor. The binder should come back out of field 2 intact, and unknown fields should be skipped without breaking the end-of-object check.